Several Robolectric tests look up the alarm that the app has armed for a given broadcast action, and each test does it its own way. NotificationSettingsTest has a private helper, DailyVerseAlarmTest has another, and ReadingReminderTest scans the scheduled alarms inline. The copies already differ in their details, such as which context they read from and how they match the action. I want one shared lookup that every test uses, so the tests agree on what "the alarm for action X" means. The tests should keep checking the same behaviour as before.

At present NotificationSettingsTest defines a private static alarm(Context, String). It takes the ShadowAlarmManager for that context's AlarmManager, walks getScheduledAlarms(), and returns the first alarm whose PendingIntent's saved intent has the given action, or null if none does. The reminder test uses it to wait for action "3" to be armed after clicking pref_remember, then to wait for it to be cleared after the next click, and at the end it asserts null against the application context. DailyVerseAlarmTest does the same job with a stream filter on "1", over a ShadowAlarmManager taken from the screen. ReadingReminderTest matches "3" inline alongside a trigger-time check. This is three copies of the same logic.

I'll move the loop into TestSupport as a public static alarm(Context, String), since TestSupport already holds the shared waiting and network-shadow helpers. Its javadoc will say that the test host keeps one alarm list per context, because callers pass different contexts: the fragment's requireContext(), the application, and the screen. A shared helper has to stay keyed on the caller's context and not silently use the application's alarm manager. I could have passed a ShadowAlarmManager in, the way DailyVerseAlarmTest's dailyVerse does, but taking a Context keeps the call sites short. Once the helper moves, the AlarmManager, Context, ShadowAlarmManager and shadowOf imports become unused in NotificationSettingsTest, and they go.

The other callers change at the same time. DailyVerseAlarmTest calls TestSupport.alarm(screen, "1"), and ReadingReminderTest checks that TestSupport.alarm(ctx, "3") is non-null and triggers after fourDaysOn. The helper returns only the first match, so that check now looks at the first "3" alarm, not any of them. That should still be exact if a single PendingIntent per action is re-armed, but it is worth a look. The assertions in each test stay the same: the switch arms and disarms the alarm, and nothing is re-armed by RememberedVerseHelper.update once the reminder is off.